When a product is removed from the cart on the product list page, either directly or after confirming in the remove bottom sheet, the row for that product is probably not refreshed as intended. The list should reliably update exactly the removed product's row, so the shown quantity matches the cart after removal.

Both removal paths launch a coroutine on Dispatchers.IO in viewModelScope. Each sets viewModel.selectedProductPositionForUpdate to listOf(position) before calling removeItemFromCart, then calls updateProductQuantity(position, 0) and syncExistingCartProductsWithOTCPageItems. The position seems to be meant for the refresh after removal, not for the removal itself. So the likely cause is that removeItemFromCart, or the cart update it triggers, clears or overwrites selectedProductPositionForUpdate. By the time the sync runs, the targeted position is probably gone or different. I still need to confirm this inside the view model.

The smallest fix is to assign the position after removeItemFromCart returns and before the quantity update and sync. I could instead thread the position through removeItemFromCart as a parameter, but that changes a shared view model API for what is an ordering problem. The direct path and the bottom-sheet yesClick path must both change, or they will drift apart. A test should check that selectedProductPositionForUpdate still holds listOf(position) when syncExistingCartProductsWithOTCPageItems runs, for both paths.